The response marshallers in the app (missions, video, api and graphql4 packages) still implement the in-house graphql.query Marshaller and MarshallerWriter types. They should work with Apollo's ResponseFieldMarshaller and ResponseWriter so that generated models and the Apollo runtime can call them directly.

MissionPhotosMarshaller implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. Its body casts that writer to graphql.response.ResponseWriter before writing typename, success and the other UnlockMission.FIELDS entries in index order, with mission and me written as null objects. Sibling classes have the same shape, some casting to app.response.ResponseWriter or ResponseWriterImpl. Adding an adapter around each writer would keep those casts and the duplicated abstraction. The cleaner route is to implement Apollo's ResponseFieldMarshaller and take its ResponseWriter directly.

In this file I only change the imports, the implemented interface and the parameter type of marshal. The cast to ResponseWriter then becomes a no-op, and I leave it in place. Every other marshaller must move in the same step, because callers such as writeFragment, writeObject and writeList probably expect the new interface. I still need to check for remaining references to graphql.query. A test should marshal an UnlockMission with a null mission and null me and confirm that the fields come out in FIELDS order, with nulls present rather than skipped.